The colour-draw record class in the `aebn` package has an unreadable name, `Fnirolocresuroloceerfo`, that says nothing about what it holds. It is used across the cover views, item views, the adapter and the repository. It should have a descriptive name so the code that binds covers and decals is easier to read and maintain.

In this file, `CoverView.bindCover` takes a `Material`, an `Fnirolocresuroloceerfo` it calls `cd`, two optional resource ids and a `loadCache` flag. It resets `loadRetries` and cancels any pending `retryLoad` before it binds. The parameter type's name tells the reader nothing. Other callers read fields such as `ColorDrawId` from it, so it is really a record of a user's colour draw. I am renaming the class to `DrawRecord` and changing only the import and this signature. The body and behaviour stay the same.

A rename only works if it happens everywhere at once. `ItemView`, `TouchItemView`, `CoverViews`, `CoverListAdapter` with its listener interface, and `FreeColorRepository`'s list and map all refer to the type, so each one needs updating too. Other places probably also need checking: the class file itself, any Gson `TypeToken` uses, and anything that serializes by class name. There is no logic to test. The check is that the project builds and that covers and decals still bind as they did before.